The card-number binding in the passenger_details module looks up its view ids and its layout through imports of `com.norladex.passenger_details.R$id` and `R$layout`. Those are nested classes written with a dollar sign, which Java source cannot import by that name. The module's other binding classes reach their resources through `R`. This one should do the same, so it compiles with the rest of the module and reads like the others. Its behaviour must not change. It should bind the same six views, report the same missing view, and inflate the same layout.

PassengerDetailsCardNumberBinding imports `com.norladex.passenger_details.R$id` and `R$layout`. It uses them in two places. The first is the labelled `missingId` block in `bind`, which sets `id` to each of six ids in turn: checked_icon, passenger_details_card_hint, passenger_details_card_number, passenger_details_card_number_info, passenger_details_card_number_info_text and passenger_details_card_number_label. The second is `inflate`, which inflates `R$layout.passenger_details_card_number`. In Java source, `R$id` is not the normal way to name the nested `id` class of `R`. The compiler resolves `R.id`, and the dollar form is at best unclear. The bindings around this one, such as PassengerDetailsCountryCodeDialogTitleBinding and PassengerDetailsCardItemBinding, import `com.norladex.passenger_details.R` and write `R.layout.…`, and where they look up a child view, `R.id.…`. This file is the odd one out.

The fix is to replace both imports with a single import of `R` and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I considered using fully qualified names at each use site, or static-importing `R.id.*`. The sibling files set the convention of importing `R` directly, so I follow that and keep the call sites short. Nothing else in the file needs to change. The `missingId` labelled block, the order of lookups and the casts all stay the same, and so does `inflate`, which inflates unattached and then calls `parent.addView` by hand.

The id must keep tracking the first missing view. That behaviour depends only on the order of the assignments, and the order stays the same. The `TextInputLayoutZeroErrorPadding` cast still throws if the layout puts a different type under that id. A true `attachToParent` with a null parent still fails at `parent.addView`. The resource names must match exactly what the `R` class generates for this module. I am renaming only the class prefix, not any field, so the names should carry over. Other files in the module may use the dollar form too, and those still need a look.

A test should inflate passenger_details_card_number and check that `bind` returns all six views non-null. It should also remove one child, for example the info text, and check that the failure names that view's resource id. Finally, it should check that `inflate` with a parent and `attachToParent` set to true adds the new root to the parent.